Renaming a file onto a path that already holds a file always fails with a "should not exist" error. This happens even after the existing target has been deleted. Renaming onto an existing file should replace it, so callers can overwrite entries by rename. The error should appear only when the target really cannot be cleared.

In renameTo, when the destination already exists, the code deletes it (deleteTree on sToFullPath in this branch) and then throws CloudAccessException with the "should not exist" message every time. Because of that, the rename call at the end is never reached after an overwrite, and replacing a file by rename is impossible. The throw was probably meant as a guard for a failed delete. I'll make it conditional: after the delete, check exists(sToFullPath) again and throw only if the target is still there. Otherwise fall through to rename. I won't drop the guard entirely, because renaming onto a target whose delete silently failed could give confusing results.

The same unconditional throw probably appears in the sibling CloudManager implementations, and those need the same fix. A test should rename a.txt onto an existing b.txt and then check three things: the call returns true, b.txt holds the new content, and a.txt is gone.